When a new pin's report gets photos from the camera and from the gallery, the test only checks that the cropped files land on disk. It never checks that the report's photo strip shows them. If the strip kept showing the default placeholder picture, the test would still pass. I want the test to prove that the first slot of the strip really shows the picked photo and not the placeholder.

Today photosArePickedFromTheCameraAndFromTheGalleryAndCropped stops after asserting that each photo has a non-empty file in both SK_Application.PATH_EXT_PICTURE and SK_Application.PATH_PICTURE. Nothing looks at what the user sees. I want to reach the first thumbnail through the report's strip (hsv, then pic1, then fixPicture1) and inspect its bitmap. Under Robolectric's default graphics mode a bitmap's pixels don't reflect the decoded content, so a pixel check would mean nothing. I mark this one test with GraphicsMode NATIVE rather than changing the mode for the whole class, because the other tests don't need it. The image is probably loaded off the main thread, so a single assertion could race. I poll with phone.runUntil and a timeout of 10.

The test should not depend on def_pic's exact colour or on how the photo is scaled. So I compare the top-left pixel with the bottom-right one. The photo fixture is a gradient and def_pic is a single colour, so the two corners differ only when the real photo is shown. The check assumes the drawable is a BitmapDrawable. That holds for both a decoded photo and a bitmap resource, but it's worth keeping in mind.

Alongside this, ProfilePicture should test imgFile.isFile() instead of exists(). That way a path naming a directory is never handed to the decoder and falls back cleanly. This probably matters for the strip slots too.